The list screens call the shared pull-to-refresh list view and list adapter through names that differ from screen to screen. MyTutorTaskActivity uses cryptic single-letter calls such as `a(...)` and `c()`. Other screens call the same operations `onLoadComplete`, `setNoMoreData`, `stopRefresh`, `prepareRefresh` or `startRefresh`. Each screen should call the list view's and adapter's one canonical API, so the code reads clearly and builds against it.

Right now MyTutorTaskActivity ends a page load with `listView.a(taskList.size() >= 10 ? false : true)`. In `onStartPullDown` it calls `listView.c()`. It checks clicks with `ClickFilter.canClick()`, and its adapter overrides `bindItem`. Those names say nothing about what they do. Other activities already reach the same operations under different names: MyTaskActivity uses `onLoadComplete`/`prepareRefresh`/`convert`, MallEntranceActivity uses `setNoMoreData`, and TutorAccessPersonActivity uses `stopRefresh`/`startRefresh`. The fix is to move every caller to one vocabulary. That means `finishLoad(boolean noMore)`, `calculateTime()` for the pull-down hook, `ClickFilter.isClickAllowed()`, and `bindView` as the adapter override. I'm not adding thin aliases, because that would keep two names for the same thing.

This is a rename only, so behaviour must not move. The expression passed to `finishLoad` stays the same: it is true when fewer than 10 items are held. The click filter check still runs after `taskList.get(position - 1)`, and `openAssessment` is untouched. The `bindView` override has to match the base adapter's abstract method exactly, or the `@Override` will fail to compile. I still need to check the remaining screens and the list view and adapter classes themselves. Anything renamed must be updated everywhere, so a build of every list screen is the main check. A useful test would confirm that a short page stops load-more and a full page keeps it enabled.